When a header banner item is bound again, for example after scrolling away and back or after a data refresh, the banner can auto-advance faster or erratically. Each bind should leave exactly one auto-play driving the banner, with any earlier one fully stopped.

In the bind method I configure an autoPlayHelper and call attachToRecyclerView on the banner's recyclerView. Nothing detaches a helper left there by an earlier bind, so its scroll listener and pending auto-play probably keep running next to the new one. The helper is most likely a fresh instance per bind. On top of that, AutoPlayHelper.attachToRecyclerView just overwrites mRecyclerView. It never pauses or removes its listener from a previous view, so even passing null would not stop it.

The binder is shared across view holders, so a field on it cannot hold "the helper for this view". Instead I keep the current helper as a tag on the recyclerView, reusing the existing R.id.indicator id as the key. On rebind I read the tag, call attachToRecyclerView(null) when it holds an AutoPlayHelper, and then attach and store the new one. The instanceof check covers the first bind, when there is no tag, and any unrelated tag value. In AutoPlayHelper itself, attaching now pauses and removes the scroll listener from the old view before switching. A test should bind the same recyclerView twice and check that exactly one scroll listener and one auto-play loop remain. It should also check that attaching null pauses the old helper.